The event repository now offers one dispatcher property and its own call for requesting TPL invitations. The event list view model still relies on the old IO dispatcher name and a separate helper function, so it falls out of step with the repository. Both invitation lookups should go through the repository's current members.

Today both invitation lookups in `EventListViewModel` wrap their network call in `withContext(defaultRepository.ioDispatcher)`. The token path calls `getInvitations` on `app.Injection.repository()`. The TPL path calls the imported `requestTplInvitations(endpoint, credentials)` extension. Each then hands its result to `extractInvitations(account)`. Other callers of the repository are moving from `ioDispatcher`, `skedAPI`, `prireRoEvent` and `isEventInitialized` to the new member names. So I switch both blocks to `dispatcher`, call the repository's own `invitationRequest`, and drop the stale import. I keep `extractInvitations` and the `token ?: ""` and `endpoint ?: ""` fallbacks as they are.

I still need to confirm that `invitationRequest` returns the same result type `extractInvitations` expects. It is probably backed by `TplInvitationClient`, which now emits its result after leaving the IO context. A test should stub the endpoint and inject a test dispatcher as the repository's `dispatcher`. It should check that invitations are extracted on success and that a failure does not crash the view model.